The enemy-group spawning and movement code works, but its local names say the opposite of what they hold. The variable called `gy` holds a horizontal position, `gx` a vertical one, the step named `yInc` ends up as the horizontal margin, and `firstHeight` holds piece 0's width (its x position). Anyone tuning formations or directions has to keep translating in their head, and sooner or later someone will "fix" a name and break movement. Please make the names in this class describe what they actually hold, with no change at all to how groups spawn, move or trail.

In the spawn branch, the code builds a group of 1, 3 or 5 pieces. The start position is worked out as `gy = x + GameCanvas.defaultGameWidth`, or `x - width` when the direction flips to 4, and `gx = y + ...` a random offset bounded by `gameHeight - 60`. Both are passed to `createPiece(dir, gy, gx)`, whose parameters are `width` and `height`. The formation offset arrays are `gxItemX`/`gxItemY` for three pieces and `gxX`/`gxY` for five. Their X entries are added to or taken from `gy`, and their Y entries are added to `gx`. So every name that starts with `gx` or `gy` points along the wrong axis, or along both.

`createPiece` is the worst case. For each `dir` it sets `yInc` and `xInc`, then stores `piece.marginLeft = yInc` and `piece.marginTop = xInc`. The comment above that store already says marginLeft is added to width each tick, and that dir 2 moves toward smaller width. So the value called `yInc` is really the horizontal step and `xInc` the vertical one. In the snake-follow code, `firstHeight` is read from `pieces[0].width` and `firstWidth` from `pieces[0].height`. Again each name is the opposite of its source.

My plan is a pure rename. `gy`/`gx` become `baseX`/`baseY`, both offset-array pairs become `formationX`/`formationY`, the snake copies become `firstX`/`firstY`, and `xInc`/`yInc` swap names throughout `createPiece`. Every assignment keeps its right-hand side. For example, case 1 today gives marginLeft 0 and marginTop `speed`, and after the swap it still does. Cases 5 and 8, where both steps are equal, come out the same either way. The comments about the dir 4 start position, truncating toward zero and the 9/10 and 4/10 pair still hold.

The code itself invites a bigger cleanup: renaming the `LayoutParams` fields `width`/`height` to x/y, or `marginLeft`/`marginTop` to step names. I'm not doing that here. Those fields probably have readers elsewhere, and changing them would turn a local, obviously safe rename into a cross-file change. Instead I'll reword the marginLeft comment to say that `width` is the x position, which records the mapping where the confusion starts. Swapping the order of the `xInc`/`yInc` declarations is cosmetic.

A few things must not move by accident. The snake easing `pieces[i].width + firstX >> 1` depends on `+` binding tighter than `>>`, so I keep the expression exactly as written and only rename the operand. The dir-4 branch subtracts `formationX[i]` while still adding `formationY[i]`, so a find-and-replace must not flip a sign there. The five-piece Y array includes -1, which has to survive unchanged. Since `xInc` and `yInc` trade meaning, I'll edit every case by hand rather than with a global replace, which would swap them back.

A test should pin the behaviour so the rename can be checked against it. For each `dir` from 1 to 16, at a few speeds including 2 and 10, it should check `marginLeft` and `marginTop` from `createPiece`. Those values cover the truncation cases the comments describe. With a seeded `GameCanvas.random`, it should check the spawned positions of 1-, 3- and 5-piece groups in both directions. One snake tick should also show the last segment moving to the halfway point toward piece 0's position at the start of that tick.